The pinch-to-zoom handler in DaldeZaPadSearch stores the adjusted text size in a variable called `product`, which suggests multiplication even though the size is moved by a fixed step. The name should describe the value, matching the cleanup of the other screens' scale handlers.

In onScale, the code takes the current `txtSize` and adds 2 px if the scale factor is above 1, subtracts 2 if it is below 1, and adds nothing otherwise. It then clamps for display: below 40 it shows 40 and writes 40 to "TXTSIZE", above 150 it shows 150 and writes 150, and anything else is applied as is. Calling that sum `product` is misleading, probably left over from an earlier multiplicative scaling. The other fragments use names like `sp2` and `currentXFactor`, and those are being renamed to `txtSize`. Here `txtSize` already holds the current size, so reusing it would clash. I'll call the result `newSize` instead.

This is purely a rename. The 2 px step, the 40 and 150 bounds, the "TXTSIZE" writes and the 75 ms sleep all stay exactly as they are. A test should pin down that behaviour: at 60 px a factor above 1 gives 62, a factor below 1 gives 58, and exactly 1 gives 60. Near the bounds, 149 plus 2 should display as 150 and store 150, and 41 minus 2 should display as 40 and store 40.